After a signed-out user taps "Add More" on home, signs in and reaches the store, tapping the Home tab once does not bring back the home list. It probably restores whatever the sign-in left on screen. One tap on Home should show home.

Both routes to the store in DoomScreen, the Add More button behind AuthManager.requireAuth and the second store button, navigate to Screen.Store.route. Each one pops to the graph's start destination with saveState = true, and also uses launchSingleTop and restoreState. When sign-in runs first, the Me screen probably sits above the start destination at that moment. saveState then stores that stack under the Home tab, and the next tap on Home restores it, so Me comes back instead of the home list. I plan to drop saveState from both popUpTo calls and keep a plain popUpTo to the start destination. That way nothing above it is saved and Home has nothing stale to restore.

I am keeping launchSingleTop and restoreState, so the store still avoids a duplicate copy and still gets its own saved state back if it has one. I could instead change the sign-in flow or the Home tab's restore behaviour. Either would reach further than these two call sites, which the code comment says use the same back-stack handling. In HomeTest, the current step sends a back press after "APP Store" appears. I will replace that with a single tap on the "Home" text and then wait for "Pocket Notes", so the test checks the tab path that users actually take.